The auth interceptor builds the generic type for parsing the chain ("转链") response through `v7.a_2`, a helper whose name is unclear. Other parsing code has moved to a named type builder. This call site should use it too, so the code reads consistently and no longer depends on the unclear class.

In `CommonAuthInterceptor`, the "转链数据" JSON is parsed with Gson into `Base<ChainBean>`. The `Type` comes from `a_2.h(Base::class.java).a(ChainBean::class.java).f()`, with `a_2` imported from `v7`. That name says nothing about its role. Related code (`ExchangeEditPopup`, `DataListSortActivity`) is switching to `com.github.ikidou.typebuilder.TypeBuilder` with the same `h(...).a(...).f()` chain. The simplest consistent fix is to swap the import and the receiver and keep the chain's method names. Wrapping the call in a TypeToken would be a second style, and it would not match how `ExchangeEditPopup` and `DataListSortActivity` build parameterized types.

Nothing else about the behaviour changes. A null or malformed body, or a null `data`, still throws and is caught by the existing handler. `result.isSuccess` and `result.data` are read as before. I still need to check that the `TypeBuilder` dependency is declared for this module and that its `h`/`a`/`f` methods produce the same `Base<ChainBean>` type. A test should parse a sample chain response and confirm that `data` deserializes as a `ChainBean`, not as a map.